When a UC payment fails, the caller's UnionCallBack never hears about it. This happens when the UC SDK reports a failure, when building the charge throws, and when the pay-sign request hits a network error. Callers wait forever. Every failure path should report back to the caller's onFailure with a code and message.

Today UcPayManager only logs on its failure paths. The UC pay listener's onFailure writes "pay failure". The charge block's catch prints the stack trace and logs "charge failed - Exception". The network onFailure of requestPaySign logs the IOException and "网络错误". None of them touches callBack, so the game gets no result. The fix is to call callBack.onFailure on each of these paths. Where the source supplies a code and message, I pass them through. The UC failure gives code and errMsg, and the network error gives its code plus e.toString(). The charge exception has no code, so I use -1 with e.toString().

The same gap probably exists in UcNewPayManager and in the SDK's pay() guard for a missing second login, so those need the same treatment. A test should check two things. A pay-sign endpoint returning a server error should produce a failure carrying the server's message. A missing endpoint should produce a failure carrying the HTTP status code and the IOException text.